The table-model test in the editors framework covers too little. It checks the tooltip of only one cell, in the first column. It never checks how a numeric cell's tooltip reads, how two cells holding different kinds of persistence structure order against each other, or what a table gives when exported as separated values. It also builds its fixtures in ways that no longer fit the shared stubs: structure elements made from a bare name, and the sequence list put into the usage cache. I want the test to cover these behaviours through the reworked stubs, so regressions in table display and export get caught.

Today the test builds an anonymous ClcRowObjectTableModel with two columns. Column 0 holds a "row" + index string and column 1 holds an Integer. The row object is a StubPersistenceElement built from the string "first". The test checks one ClcTableCellObject's object, tooltip, row object and column class, and that row 1 sorts after row 0. It then reads a single tooltip from cell (1, 0) without laying out or painting the table. The fixture constructor puts the sequence list into UsageCache. Numeric tooltips, mixed structure comparison and export are all untested.

The shared stubs are changing alongside. The structures test now builds StubPersistenceElement around a NucleotideSequence and attaches its folder to a StubPersistenceModelManager instead of a named root. So I build `first` from a NucleotideSequence("first", "ACGT"). Instead of caching the list, I give it a home by adding a StubPersistenceElement wrapping it to a StubPersistenceContainer("folder"). That way the list belongs to a structure the way real data does, and I can drop the UsageCache import. It is probably still worth checking that nothing else in this class relied on the list being in the cache.

I widen the model to three columns, and column 2 returns Double.valueOf(row * 1.5). Integer and Double are both covered, so the tooltips should read "10" and "1.5". Column 1 keeps its Integer, so the existing assertion on cell (1, 1), including getColumnClass(1) being Integer.class, stays valid. I need the cast to Object in the nested conditional, or Java would unbox and widen the Integer branch to double and break that assertion.

For ordering, I compare a ClcTableCellObject holding `first` with one holding a StubPersistenceContainer("f"), both with null tooltip and row object, and expect a negative result. The message says "structures by type". The intent is that when cells carry structures rather than plain values, they sort by structure kind, with the sequence element before the container. I need to check that compareTo handles null row objects on both sides before it reaches the structures.

For tooltips, I set the table to 300 by 40 and paint it once into a BufferedImage, so column widths and renderers are in place before I query. Then I read the tooltip at a point just inside cell (1, col) for all three columns. I expect "tip of row1" from the model's getToolTip in column 0, and the formatted values in the others. Painting first keeps the test from depending on whether getCellRect is meaningful on a table that was never laid out.

Finally, I pin the export: TableUtil.createSeparatedValuesString(table, ";", false, false, false) should give "row0;0;0.0" and "row1;10;1.5", each followed by System.lineSeparator(). That fixes several things together. Each row ends with a line separator, including the last one. The Double prints as 0.0 rather than 0. The cell objects export their values, not their toString, and with all three flags off no header line is written. Using lineSeparator keeps the expectation platform-neutral. The exact meaning of each flag still needs a look in TableUtil before I rely on that reading.